The view-binding classes track the ID of the lookup in progress in a local named `i`. That name says nothing about what it holds, and it reads like a loop counter. It should be renamed to something descriptive, with the same name used across every binding class, so the missing-view error path is easier to follow. Behaviour must stay exactly the same.

In `RenriNexListLabelLayoutBinding.bind`, the local `i` is first set to `R.id.labelLayout`. Once the LinearLayout is found, it is reassigned to `com.lorneza.data.R.id.scrollView` before the scroll view lookup. If either child is missing, the NullPointerException message uses `getResourceName(i)`, so it names the first missing child. The logic is correct. Only the name is poor, and the comments in sibling bindings that describe "i" are just as vague. I'll rename the local to `id` in every assignment and in the throw. I'll keep the single mutable variable rather than splitting it into per-lookup constants, because the throw point is shared and relies on that reassignment.

The same rename has to be applied to the other binding classes, including any comments that mention the variable, so they all stay consistent. The lookup order, the casts, the cross-package `R` references and the exception text all stay as they are. A test should check that when the label layout is present and the scroll view is missing, the exception still names the scroll view ID.